When saving a patient record to the cloud (savePatientMedical) fails, the caller never finds out: the result is only logged and the method returns normally. A failed or empty response should make the save fail visibly, so records are not silently lost.

Right now savePatientMedical posts the request, logs the BaseResponse, parses response.getData() into a String that is only logged, and returns. It never checks whether the call succeeded. A null response only fails later, as a null-pointer error at the response.getData() call, and the error text says nothing useful. The method returns nothing, so a caller cannot tell a success from a failure. I could change it to return a boolean, but every caller would then need to remember to check it. Throwing an IllegalStateException when the response is null or isSuccess() is false makes a failure propagate by default. The message includes getMsg() from the response, or null when there is no response.

The add-comment method just below has the same pattern. I leave its behaviour alone, but its comment refers to savePatientMedical as working the same way, which will no longer be true, so I reword it to stand on its own. Callers of savePatientMedical still need a look to see whether they catch or wrap the new exception, and whether any transaction around them should roll back. A test should cover three cases: a success response returns normally, an unsuccessful response throws with the upstream message, and a null response throws rather than failing with a null-pointer error.